StatusIcon still inherits from a separate panel base class and positions itself from its own layout globals. That leaves it out of step with the other menu widgets. It should behave like a regular menu item and place itself within the current menu column, so icons line up with neighbouring items.

StatusIcon extends PanelItem and takes its horizontal placement from Layout. When flag 8 is set it uses Layout.anchorX. When flag 1 is set it starts at the middle of Layout.width, offset from Layout.left. Otherwise it sits at Layout.left. The sibling widgets such as TextWidget and RangeSlider extend Widget2 and position from Menu.menuLeft and Menu.columnWidth. So this icon is probably measured against a different reference from the items next to it. I'll switch the base class to Widget2 and map each case. Flag 8 becomes menuLeft + columnWidth, which is the right edge of the column. Flag 1 becomes menuLeft + columnWidth / 2. The default becomes menuLeft.

The existing comment stays true: only the icon's left edge lands on the midpoint, so the icon is not centred on its own width. I'm not changing that here. Flag 8 is checked before flag 1, so when both are set the right-edge placement still wins. Moving to Widget2 means I still need to check that the method signatures StatusIcon overrides or inherits match what Widget2 expects. A test should pin viewportX for each flag combination against a known menuLeft and columnWidth.